In DispatchLambda, two branches write a captured mutable result through an unclear local holder type, d6.u_2, by poking its field e. This should use Kotlin's standard object reference holder, so the captured-variable pattern is recognisable and matches what the rest of the code expects to receive.

Cases 4 and 28 of the dispatch switch each cast this.first to d6.u_2 and assign its field e. In case 4 the value is the result of invoking the c6.a_2 held in this.second. In case 28 it is g2.k_2.h applied to this.second as p.l0_2 together with e2.c1_2.a. Both then return Unit. The holder plays the role of a closed-over mutable variable, but its type is an unclear local class. Whoever builds the lambda and later reads the result probably expects the standard kotlin.jvm.internal.Ref.ObjectRef instead. If the callers pass ObjectRef, these casts would fail at runtime.

I plan to switch both casts to Ref.ObjectRef and write its element field, leaving the values and return paths unchanged. I will not keep d6.u_2 and convert between the two types, because that adds a second copy of a trivial holder. Every site that constructs these lambdas with a d6.u_2, and every site that reads .e back, needs a look so that it moves to ObjectRef and element together. After that, d6.u_2 may have no remaining users.

A test should run cases 4 and 28 with an ObjectRef passed as first and check that element ends up holding the computed value.